The red packets list test can no longer tell gray rows from red rows. Its row summary assumes each row icon is a plain colored shape. The icons are now separate gray and red images, so that assumption fails. The test should keep reporting each row's icon state reliably.

The summary helper in RedPacketsTest walks the list adapter and builds each row's string from the amount, the date and an icon label. Today it casts the ImageView's drawable to GradientDrawable, reads getColor().getDefaultColor(), and compares that to R.color.activity_red_packets_gray_color. The row icon is probably now set from a bitmap-style drawable resource instead of a tinted shape. If so, the cast throws, or there is no single color left to compare, and the gray/red distinction can't be read that way.

I'll use Robolectric's shadow of the drawable and its getCreatedFromResId(). I'll compare that to R.drawable.activity_red_packets_list_item_icon_gray: gray if it matches, red otherwise. This ties the check to which resource the adapter chose, not to pixel colors, which is what the test cares about. I'll drop the GradientDrawable import. The output format stays the same, so the existing expected strings should still hold. One caveat: a drawable not built from a resource id would read as "red". I still need to check that the adapter sets the icon by resource id.